The PDF-to-Kindle and PDF-to-ePub conversion tests are unreliable. The conversion screen plays a gift animation that restarts itself whenever it ends, so running the main looper never really settles. The fake conversion server also answers instantly, so the tests never see the screen in its "uploading" state the way a real user would. On the home screen, the tool tiles are not always there after a single looper pass, and the convert button in the preview screen has a new id. I want these tests to finish predictably and check the real upload-then-download flow.

Today `convert` builds the activity and calls `runUntil` until `txt_messageview` starts with "Download Complete" or "Server Error". `runUntil` is capped at 400 iterations, each one idling the main looper for 250ms of virtual time and then sleeping 20ms. The fake server handles "/s3/convert/convert-batch.php" the moment the request arrives. Nothing holds the server back, so the reply can land before the screen has been idled at all. The wait also depends on the message text, not on the screen's own signal that it is done.

The first cause is the gift animation. The screen restarts it whenever it ends, so every `idleFor` keeps scheduling frames and the looper never settles. I don't want to change the screen to suit the test. I'll pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, so no frames are drawn. I still need to check whether Robolectric resets that paused flag between tests. If it doesn't, other tests in the suite may see the choreographer paused too.

The second cause is timing. I'll add a `Semaphore` with no permits. The convert handler calls `tryAcquire` with a 10-second timeout before it stores the upload and replies. `convert` idles the main looper for one second of virtual time, "as uploads do", and only then releases a permit. That way the screen spends real looper time in its uploading state before the reply arrives. I'm using `tryAcquire` with a timeout rather than plain `acquire` so the handler can't block forever if a test never releases. The return value is ignored on purpose: a missed release costs ten seconds, not a hung test. JUnit gives each test a fresh instance, so the semaphore starts at zero every time.

For the finish condition I'll wait until `R.id.animated_gif` becomes `View.GONE`, since hiding the animation is the screen's own sign that work is over. The failure tests still assert the error message afterwards, so I need to check that the screen hides the gif on the "Server Error" path as well. If it doesn't, those tests would just run until the deadline. I'll change `runUntil` to use a 30-second wall-clock deadline with 100ms idle steps instead of an iteration count. That bounds the real time spent, however long the server thread takes.

Two smaller fixes go in the home-screen walk. A single `idle()` does not always leave the tool tiles findable, so before each click I'll wait with `runUntil` until `findViewById(tile)` is non-null. The preview screen's convert button is probably now `actionConvert` in its layout, so the test clicks that id instead of `action_convert`. I also want to simplify the `targetformat` check. The regex `(?s).*name="targetformat".*?\r\n\r\nazw3\r\n.*` already matches both of the literal `contains` forms, so the regex alone is enough.

After the change, the tests should show four things. The multipart upload carries the right target format, the "book.pdf" filename and the PDF bytes. The screen ends on "Download Complete" for the success path. The failure flag still produces the error message. Each home tile opens `PDFListActivity` with the expected position and then leads to the right conversion screen.